The Parcelable sections in KPOSEMVTagList, like those in the sibling KPOS data classes, carry leftover progress notes such as "VAR REFINEMENT (ALL DONE!)" and "BOILER CODE". They read like scratch annotations and add nothing. Replace them with a plain, consistent section label across these classes.

KPOSEMVTagList groups its Parcelable code into two comment-delimited blocks. The first holds describeContents and writeToParcel, and the second holds CREATOR and the Parcel constructor that calls readFromParcel. Each block opens with a "SECTION : Parcelable = ..." header tagged "(ALL DONE!)" and closes with a matching "ALL DONE! = ..." line. These notes are work-in-progress markers that no longer carry meaning. Four of the sibling classes (KPOSResult, KPOSICCashCard, KPOSKeyCheckValue, KPOSCardDataEncSpec2) use the same wording, while KPOSICCashAccount and KPOSEMVApplication use slight variations of it, so the files don't even agree with each other.

I'll rename each opening header to just "Parcelable" and drop the closing "ALL DONE!" lines. I'll keep the slash-rule dividers and the "Parcelable interface..." note so the block layout stays the same. I'm not merging the two blocks or reordering methods, because that would be a larger churn for a cosmetic cleanup. Only comments change, so there is no behaviour to test. The build just needs to compile, and the Parcelable round trip is untouched.